The dialog shown after saving a widget has no ad banner, so non-paying users see no ad there, while users who have paid for the upgrade must still see none. The dialog should get a standard banner that is shown and loaded while it is open, and cleaned up when it closes.

Today AdManager only offers per-activity lifecycle calls such as destroy and pause. Each takes a BaseActivity and a containing ViewGroup. The widget-saved dialog probably has only a Context and no such container, so nothing in AdManager can give it a banner. Also, the placement type it imports is now ads.AdPlacement instead of ads.Placement. I import it under the old name Placement so the interface's existing references keep compiling without touching each signature.

I'll put a small static helper in AdManager's companion object, marked @JvmStatic so the Java dialog code can call it. It holds a single AdView of size BANNER. Creating a new banner first destroys any previous one, so only one lives at a time. For pro-upgraded users it returns null, and the dialog must check for that before adding the view. Loading and destroying do nothing when no banner exists, and destroying clears the reference. Because a static field holds a view tied to a Context, the dialog must destroy the banner on dismiss. Tests should cover: null for upgraded users, a second create destroying the first banner, and load and destroy being harmless with no banner.